The star investor screen no longer builds against the rest of the app. The shared star-investor view contract that several dashboard fragments implement now reports best-selling funds as life-stage goal items, and its loading hooks have been renamed. This fragment still overrides the old signatures. Its carousel setup also calls layout-manager methods whose names (`y`, `b`) say nothing about what they do. I want this fragment to match the current contract and use the carousel library's readable API, the way its sibling fragments do, so the module compiles and the code can be read.

Right now the fragment imports the `BestSellingFunds` model and overrides `showBestSellingFunds(List<BestSellingFunds>)` with an empty body. It drives its spinner through `showProgress` and `hideProgress`. `onCreateView` binds `list`, shows the spinner, and then asks the presenter to load star investors using the email cached in `AppState`. `showStarInvestor` and `showStarInvestorError` hide the spinner first. In `setupCarousel`, the zoom listener is set through `setPostLayoutListener`, but the visible-item count goes through `layoutManager.y(2)` and the centre-item listener through `layoutManager.b(...)`. It is unclear what those two names mean on their own.

The cause is that the view interface and the carousel usage have moved on around this class. The sibling fragments (NewProductsFragment, BestSellingFundsFragment, LifeStageGoalsFragment) now override `showBestSellingFunds(List<LifeStageGoal>)` and `showLoading`/`hideLoading`. They also call `setMaxVisibleItems` and `addOnItemSelectionListener` on `CarouselLayoutManager`. This fragment has to do the same, or its `@Override` annotations stop matching and it fails to compile. I'll change the parameter type, rename both loading methods and every call to them, drop the now-unused `BestSellingFunds` import, and replace the two unclear calls with `setMaxVisibleItems(2)` and `addOnItemSelectionListener(...)`. `LifeStageGoal` must resolve here. I still need to check that it is imported or in scope, since I'm not adding an import for it.

I could keep the old method names and add thin bridging methods, or give the interface default methods that forward to the old ones. I'd rather not. The other implementors already use the new names directly, and two names for the same spinner hook would just let them drift apart again. A straight rename keeps every fragment reading the same way.

Order matters in a few places, and I want to keep it. `list` must be assigned before `showLoading()` and the presenter call, because `showStarInvestor` toggles its visibility. The error path must hide the spinner before `AppUtils.showErrorDialog`, so the spinner isn't left behind the dialog. The success path still checks that the return code equals "0" before showing the list, and shows the no-data text otherwise. None of that logic changes. Only the names it calls do. The max-visible count stays at 2, and the zoom post-layout listener stays as it is.

Beyond this class, I should search the project for any remaining `BestSellingFunds` or `hideProgress`/`showProgress` references tied to this interface, including the presenter. The method names on `CarouselLayoutManager` also need to match the library version in use. A test should first confirm the module compiles. Then it should pin down that the spinner is visible while star investors load and gone after both a successful result and an error. On success, the carousel should show at most two items on each side of the centre item. A return code other than "0" should show the no-data text instead of the list.